In the contact address picker ("選擇縣市區"), tapping a district should return it at once together with its city, for example "台北市大安區". Today the pick can misbehave because the activity clears its list of groups while the picker's rows are still on screen.

TitleAdapter and ContentAdapter each expose a mutable `data` list of `ListDataType<Data>` groups. Assigning to it stores whatever list the caller passes, so the adapters hold the activity's own ArrayList. In the address-picker flow the activity clears that list when a district is picked. The adapters still reference the same object, so their rows and counts probably read an emptied list during the click and while the result is built. The result is likely a wrong or failed return instead of the city-plus-district string.

I could stop the activity from clearing the list. That would spread the fix through the pick logic, and other pickers may rely on the clear. I would rather make each adapter keep its own copy. A custom setter that wraps the assigned list in a new ArrayList does that for both adapters. The copy is shallow, so the group objects are still shared. Only mutations to the outer list are isolated, which is enough here, though how the group objects are used still needs a check.

The test should open the activity with title "選擇縣市區" and click "大安區". After the looper idles, it should assert result code 312 and "str" equal to "台北市大安區".